The listing detail test helper can only build a repository over a canned network that answers every listing query with one fixed home. Tests that want the listing detail repository running on the app's real network code, talking to the stub server, have no way to get one. They should be able to pass in any network and get the same repository wiring.

Today listingRepository(context, home) builds ListingDetailRepository in one go. It wraps an unused RDCNetworking whose getListingDetail returns a canned ApolloResponse carrying home, and it wires in a HomeDataMapper over UserStore with Gson, stubbed collaborators and Dispatchers.Unconfined. Other tests are moving onto the shared stubNetworking(context) helper, which uses the app's NetworkModule wiring against the stub server. Tests like that need the same mapper and dispatcher but their own network. Copying the mapper construction into each test would let the copies drift apart, so I split the helper in two.

A new overload listingRepository(context, network: RDCNetworking) holds the repository wiring. The existing home-based version keeps its signature and builds the canned network, then delegates to the new overload, so its callers see no change. Kotlin picks the overload by the second parameter's type, Home or RDCNetworking, so both can keep the one name. Tests should show that the canned-home path still maps the listing as before. They should also show that a repository over stubNetworking fetches the listing from the stub server.